The app version "4.1.4" is typed out by hand in more than one place: in the init request built by the session manager and in the app's startup setup of the engine. The same is true of the API version in the device-init request. A release bump can update one place and miss another, so the server gets inconsistent versions. The version should be defined once and used everywhere.

Today the session manager's init task passes the literal "4.1.4" to createInitRequest. The app class also calls setAppVersion("4.1.4") on BHEngine at startup. These are two copies of one value with nothing tying them together. The REST request factory has a similar problem: it hard-codes "2.1.3" for the device-init API version, and its comment admits this has to be changed by hand. I want each value to come from one place. The app version goes to BHConfig.APP_VERSION, next to DEVICE_TYPE, which already lives there. The API version comes from BHEngine.ApiUtils.API_VERSION. That brings in an import of BHEngine in the factory, and the stale comment goes.

I could instead read the version back from BHEngine in the session manager. That would depend on BHApp having run setAppVersion first. Reading the constant directly avoids that ordering question. I still need to check that the constant equals the current "4.1.4", so behaviour stays the same. A test should assert that the Thrift init request and the engine's app version both equal BHConfig.APP_VERSION.